The vertical player's seek area needs state from the player context that is missing today. It needs to know whether the media can be seeked, meaning a duration has been reported, and whether the seekbar should follow playback progress at once. It also needs to set the seeking state itself. Without these, the seekbar cannot decide when dragging makes sense or when to snap to the current position.

FenleLorContext exposes isSeeking read-only, backed by a private isSeekingState. It has no notion of seekability, and nothing tells the seekbar to track progress immediately. The seek area composable is moving to collectAsState and reads playerContext.isSeekable and playerContext.isProgressTracking, so both must exist. I derive seekability from the duration inside the existing update block, right after durationState is reduced, as duration > 0. The block's own comment says duration is stored before the values derived from it, and seekability is one of those values. Computing it there, rather than from positions or buffered progress, keeps it in step with the duration the UI shows. A zero or unknown duration stays unseekable, which is also the initial false.

isProgressTracking is a public MutableStateFlow because the seek area writes to it. isSeekingState becomes internal so the seek-end coroutine in app.fenlelor can probably set it without a new setter. The view model separately gains isSeekAllowed, which defaults to true. A test should confirm that isSeekable flips to true only once a positive duration is reported, and falls back to false when the duration returns to zero.